When a player levels up on the skill screen and picks languages, the picks are written straight into the player's language flags (keyBytes) before the server has answered. If the save is rejected or fails, the client still shows the player as knowing languages the server never recorded, and the profile page and later saves disagree with the server. The picked languages should be sent with the level-up save but should take effect locally only once the server accepts it, like the other level-up gains (life, level). A failed save should leave the known languages as they were.

Today, when mode 1 is confirmed with no slot points left, every row marked in slotTaken sets GameData.gameState.keyBytes[slotIndex[i]] to 1 at once. sendSave then writes those nine keyBytes as the tail of request 105. onUpgradeReply only applies lifeCount, jumpHeight and retryCount when the result is 0. So the language picks are the one part of the level-up that is committed before the reply. Whatever a non-zero result means, the local keyBytes have already changed, and a retry would start from flags that include the picks that were refused.

The fix is to build the nine flags in a separate array. I copy keyBytes into it with System.arraycopy so the already-known languages stay set, then mark the picked rows in the copy, not in the original. sendSave writes from that copy, so request 105 stays at 70 bytes with the same layout. In the success branch of onUpgradeReply I assign the copy to keyBytes next to the other gains. Assigning the array, rather than copying it back, is enough because a new copy is made each time mode 1 is confirmed with no slot points left. Another option would be to snapshot keyBytes and roll it back on failure. That would also need every failure path to restore the snapshot, which is easier to get wrong than committing only on success. The sendSave comment and the onUpgradeReply comment need updating to describe this.

Edge cases: sendSave now depends on the copy having been built. I should check whether any path other than mode 1 calls it. If one does, the copy would be null there. The copy is fixed at 9 entries, which matches the loop in sendSave. A test should level up with a language picked, then check the 9 flag bytes in the request and that keyBytes changes only after an accepted reply. It should also check that a rejected reply leaves keyBytes as it was.